ZyroApi.postRequest does not work against the current client API. It fetches the service through an accessor name other call sites no longer use, and it checks the response through unclear fields rather than Retrofit's own accessors. Requests should be sent, and successful bodies handed to the result callback.

Right now postRequest gets its ApiInterface from ApiClient.getInstance().getService(). It then decides whether to keep the body by reading response.a.G, and takes the body from response.b. Those field names are unclear, and they say nothing about what is being tested. The other callers I am updating (ZyroDiagnostics, OpenerActivity, the messaging service, the click listeners) all move to getApiService(), and OpenerActivity uses response.body(). So this file should match them, or it drifts away from the shared client.

My plan is to call getApiService(). For the check on the response I will use response.isSuccessful(). I am assuming that is what the old field check meant, but I cannot prove it, so it is an inference. The body then comes from response.body(). The flow itself does not change: data starts as null, and result.onResult is called only when result is not null. The failure callback stays as it is. A test should confirm two things. A 2xx response hands its body to the result, which may be null if the body is empty. A non-2xx response hands over null.